The basic calculator screen no longer builds. The shared helpers it leans on (preferences access, the expression builder, the keypad button table, the digit formatter used for spoken playback, the saved-history model and the key-feedback sound state) have been moved or renamed, and the fragment still points at the old names. The screen should build again against the current shared code and behave exactly as it does now. Keys should still sound and vibrate, results should still be read aloud character by character, and past calculations should still be saved to and read back from the same history store.

The fragment wires up the ten digit buttons by indexing into a button-id table on the CALCULATOR entry of `PermissionDialog`. It creates a `FormulaBuilder` in `setupCalculator` and listens for history and result updates. It formats the integer part of a result through `DigitFormatter.formatIntegerPart` before speaking it. On each evaluation it saves a `HistoryEntry` into a Gson-serialized list under "basic_history_manager", with ids counted under "basic_history_id", all through `common.util.AppUtils`. The playback tick reads `audioManager`, `soundIds`, `soundPool` and `streamId` off `FeedbackHelper`. None of those references line up with the shared code any more, so the fix is to repoint them, not to change any behaviour.

The new targets are these. `AppUtils` now comes from `base.util`. The engine is `CalculatorEngine`, along with its nested `Listener`. The button table lives on `KeypadType.CALCULATOR`. The saved model is `HistoryRecord`. The integer formatting goes through `toSpeechText`, which I call unqualified, so it probably resolves as a top-level function or something the picker base provides. I should confirm where it lives and that it returns the same grouping the old formatter did. `FeedbackHelper` is now an object whose fields carry an `m` prefix: `mAudioManager`, `mSoundIds`, `mSoundPool`, `mStreamId`. Those fields are `var`s, so I can read and assign them directly, the same way the science-mode fragment does.

I could have added aliases or forwarding properties under the old names so this file stays untouched. The neighbouring science fragment and the history page are already being moved to the same new names, though. Keeping two vocabularies for the same state would let the fragments drift apart, so I rename in place instead.

Some behaviour has to survive the rename. A bare "0" integer part still skips the formatter. The formatted path only runs when the integer part is at most 16 characters long. A fractional part is appended after a "." without being formatted. During playback, a character with no sound id still plays nothing but keeps its tick. The previous stream is still stopped before the next one plays, so characters never overlap. The audio manager is still fetched lazily on the first tick that needs it. `builder` stays nullable and is still dereferenced with `!!`, so `setupCalculator` must still run before any key press.

The type renamed inside the Gson `TypeToken` needs care. Gson maps JSON by field name, not class name, so history already on disk should still load as `HistoryRecord` if its fields match the old model. That still needs a check against the model's declaration. The history page reads the same keys with the same element type, so the screens stay consistent with each other.

A test should save a result through the listener and then read "basic_history_manager" back as a list of `HistoryRecord`. It should check that the id increments from "basic_history_id" and that the formula and input text round-trip. A second test should feed known integer parts into the typing-text path, covering "0", a short number, a 16-digit value and a signed value with a fractional part, and pin the spoken string. A third should drive one playback tick with a stubbed sound map and confirm that `mStreamId` is stopped before the new play and then replaced by it.